Callers of DrawActivity read the saved drawing's path from its result using a hard-coded "file_path" string. If the key and the literal drift apart, the path silently comes back null and no record is saved. I want the extra read by a single shared name. The local variable in findFile should also have a clearer name.

In onActivityResult, PaintingListFragment reads the returned path with getStringExtra("file_path"). OneMainFragment does the same thing in its own launcher callback. If either literal is mistyped, or if the key DrawActivity writes ever changes, the lookup just returns null. The StringUtils.isEmpty guard then skips creating the PaintingRecordEntity, so nothing fails loudly. I'll make both fragments reference DrawActivity.FILE_PATH, so the key has one owner and a typo becomes a compile error. I still need to check that DrawActivity declares that constant and puts its result extra under it. Otherwise the rename changes behaviour.

While I'm in this file, rtpath in findFile becomes dirPath. It names the directory under "mobilepainting" that gets created if it is missing and then probed for the named file, so dirPath says what it is. That is only a rename. A useful test would finish DrawActivity with RESULT_OK and a path, then assert that the fragment saves a record carrying that path.